The Metaman resource test lists remote entities with an encoded "%" wildcard as the name pattern. That only proves the table turns up somewhere in a match-everything listing, and it relies on an escaped percent sign getting through the URL path. The test should ask for table t1 by name and still find it.

Today the test calls list-remote-entities/{instance}/T/%25. The server decodes that path segment to a bare "%", which probably acts as a match-all pattern. The test then only asserts that "t1" appears somewhere in the body. That shows little about whether the name argument filters anything. It also ties the test to how the path decoding treats an escaped percent sign. Some servers or filters may reject or re-decode that segment, so the test can fail for reasons unrelated to Metaman. Passing the literal name t1 gives a plain, unambiguous path segment.

The fix is to request pattern t1 instead of the wildcard. The assertion that the response contains "t1" stays as it is. The import-entities call and the later visit-entities-by-instanceuid check stay unchanged. How the endpoint turns the name into a query, such as a LIKE match or an exact match, still needs a look. Either way, a plain t1 should return the table.